Saving an edited employee or service from the admin's staff or services screens closes one screen too many. The admin ends up past the list they came from instead of back on it, seeing the updated row.

In getJSON, FormScreenFragment pops the current fragment through MyApp when a REQUEST_SAVE reply has code "1", dataKey is non-null and there is an activity. The employee and service edit forms pass a data key ("employee_data", "service_data"), so they qualify. Their save in BaseFormFragment probably already closes the form (via MyApp.onFormSaved, which still needs a look). The result is two pops for one save, which drops the list screen.

I could drop the dataKey check or special-case these screens inside getJSON. Instead I'll move the condition into a protected closesOnSave() that defaults to dataKey != null. Existing record forms keep their current behaviour, and EditEmployeeFragment and EditServiceFragment override it to return false. The "code" parsing and the activity check stay unchanged. A test should open the staff list, edit an employee, save, and assert that the list is still showing with the new name in txtHeader. It should also check that a required field left empty shows the fill_required_fields toast and does not close the form.